When FyberHelper.request is called with a positive wait, each call starts a Timer whose background thread never ends after the delayed request is posted. Repeated requests leave a growing pile of idle timer threads. Each delayed request should fire once and then free its thread.

Today request(wait) clears readiness. With a wait of zero or less it requests at once on the calling thread. Otherwise it creates a new Timer and schedules a TimerTask that posts the RewardedVideoRequester call to mHandler, which runs on the looper of the thread that built the helper. A java.util.Timer keeps its thread alive until cancel() is called, and nothing here ever cancels it. Every delayed request therefore leaves a live thread behind after its single job has run.

The fix I want is to cancel the timer from inside its own task, right before posting to mHandler. Cancelling from within run() is allowed, the current execution still finishes, and the post still goes out. The local has to become final so the anonymous task can reach it. I could keep one shared Timer on the helper instead, but then I would have to manage its lifetime and overlapping requests, so a one-shot timer that cancels itself is simpler. A test should check that the delayed request still reaches the handler and that the timer thread exits afterwards. I also update the javadoc to say that the timer ends its thread.